Several view models can't be unit-tested properly because the things a test needs to reach are private. In the contact info screen, for example, a test can't get at the email and phone update use cases or the loading indicator, and can't call the phone-number validation or the "phone already in use" navigation directly. I want these reachable from tests without changing how the screens behave, so their edge cases can be covered.

Today ContactInfoViewModel keeps updateEmailUseCase, updatePhoneNumberUseCase and loadingIndicator as private constructor properties. It also keeps verifyPhoneNumber and the suspend function navigateToPhoneAlreadyInUseSheet private. The documented rules are the ones worth pinning down. verifyPhoneNumber returns the checkout_invalid_phone_number resource only when the validator answers INVALID, and null for every other result. navigateToPhoneAlreadyInUseSheet throws IllegalStateException on a NotRegistered answer and shows the generic invalid-number message on a lookup error. Reaching those branches only through the public entry points means a lot of setup, and a test can't easily get at the collaborators to check what happened.

I'm dropping the private modifier on exactly those members and leaving everything else private. I could mark them internal or add a VisibleForTesting annotation. But other view models (registration, edit password, complete profile, main, auction detail) are being opened up the same plain way, and I'd rather stay consistent. Only visibility changes: the function bodies and the constructor order stay as they are, so callers and the injection setup should be unaffected. Tests should cover each verifyPhoneNumber result, including a null extension. They should also cover the NotRegistered exception and the lookup-error message in navigateToPhoneAlreadyInUseSheet, and probably that the loading indicator is used around the email and phone updates. That last point still needs a look at the update code.